The group tests reach across each other for shared steps. GroupMembersTest opens a group's settings through GroupsTest's static helpers, and it keeps its own private code for finding a group in the fake server's state. The shared Social test helper class also carries loose ends: an extras parameter no caller passes, a general "next activity" resolver with one real use, and two separate row-tapping paths. I want each repeated step to live once in the shared helper so that any social test can open a group's settings or read a group's server record the same way.

Social holds the steps the social tests repeat: messageCentre logs user 1 in and opens MessageActivity, plus open, tap, type, find, layOut, rowOf, tapRow and the RecyclerView helpers rows and row. The group steps live elsewhere. GroupsTest defines static groups(centre), which taps the my-groups tab and waits until "健康生活群" appears in the ExpandableListView. It also defines settings(app, groupName), which goes from the message centre through the group's chat to its settings and waits for the member count to fill in. GroupMembersTest calls GroupsTest.settings directly, and it has its own private group(groupId) and ids(groupId, key) that walk the server's "groups" section. That makes one test class depend on another and duplicates the server lookup.

I'm moving groups and settings into Social beside messageCentre, since they continue the same path. I'm also adding group(app, groupId), which returns a group's JsonObject from app.server.state(). Instead of ids, which builds a List of Integer, I'm adding has(JsonArray, int), a membership check. That is what the assertions need, and it avoids building a list just to test for containment. Both test classes then use static imports from Social, and GroupsTest drops its copies and the imports they needed.

Social.next(app, from) exists only to resolve an implicit intent before handing off to app.next. Its one caller is settings, where the "群设置" button starts an implicit intent. Once settings lives in Social, I'd rather resolve that intent inline, with the package manager's resolveActivity and setClassName, and say so in a comment. A general helper that checks getComponent() suggests other uses that don't exist. The catch is that settings now assumes the started intent is implicit and always resolves it. If the chat ever switches to an explicit intent, this step still needs a look.

A few simplifications come with the move. open takes a Bundle of extras that every caller passes as null, so the parameter and the Bundle import go. tapRow loops over the list's children to find the row; rowOf already lays the list out and finds the view with the text, so tapRow can build on it. AbsListView.getPositionForView should map a descendant of a row back to the row's position, so handing it the matched view ought to work, but I'll confirm the group and member rows still click through. tap(root, text) loses its own "nothing shows" assertion and passes find's result straight to tap. A missing text then fails less descriptively, which I accept for test code. rows drops its null-adapter guard, on the assumption that callers only count rows once the adapter is set.

The rest is tidying. The Javadoc gets shorter, the fully qualified ShadowLocationManager becomes an import, and ExpandableListView plus the Gson JsonArray, JsonElement and JsonObject imports come in for the new helpers. Elsewhere, PersonHomeTest's follows check gets shorter, and another test reorders its rows and row imports. Neither touches Social's behaviour.

No new behaviour is under test, so the existing group and member tests are what must pin this down. Opening settings by name must still land on the settings screen with its member count shown. Tapping a group row must still open that group's chat. Assertions on the server's groups must read the same records through group and has. If those pass unchanged in substance, the move is sound.